The remote screens, this one among them, extend an unclear base class, h.g, and reach the action bar through terse calls like v().n(true), v().f() and v().q(). Nobody can tell from reading them what these calls do. Each screen should say plainly that it is an AppCompat activity and should use the standard action-bar calls, so the code can be read and maintained.

Right now remfrag55 extends h.g. In onCreate it calls v().n(true) after setContentView. The fullscreen button's click handler calls v().f() when zoomed is false and v().q() when it is true, and it swaps the icon between ic_zoomout and ic_zoomin as zoomed flips. These names carry no meaning, but from how they are used, v() is probably the support action bar accessor. n(true) probably turns on the home-as-up arrow, f() probably hides the bar and q() probably shows it. I plan to extend androidx.appcompat.app.AppCompatActivity directly and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), hide() and show().

I could add small private helpers around the opaque calls, but that keeps the unclear base class in place, so I'd rather use the real API. The same pattern repeats across the other remote screens: remfrag8, remfrag68, remfrag122, remfrag2 (where the calls go through remfrag2.this) and remfrag123. Each of those needs the identical swap. I still need to check that the activity theme provides an action bar, because otherwise getSupportActionBar() returns null. I also need to confirm that nothing else in these classes relies on other members of h.g. The zoomed toggle logic stays as it is. A test should confirm that the up arrow appears on launch, and that the bar hides and shows in alternation on each tap with the matching icon.